When the add-defender panel is first built, the catapult button is shown as available even when the cell right after the current column is already occupied. It only greys out later on refresh. The button should be disabled from the start in that case, so the player is not offered a placement that is blocked.

Right now the initial build of the soldier buttons enables a button when soldierCost is within availableFood. For SHUCatapult there is one extra check: the button is blocked when battleScene.coinCount equals 9, meaning the last column. The existing comment admits that the next-cell occupancy check only runs on refresh, so the first display is out of step with what refresh later shows. I'll add the same occupancy test here by checking gridCells[currentRow][coinCount + 1] for non-null. I'll keep it inside the same condition rather than restructuring. It has to come after the coinCount == 9 check, so that the short-circuit `||` stops coinCount + 1 from indexing past the last column. I assume the grid has a column 9, but that still needs a look.

I should also compare this against the refresh code to make sure both use the same rule. A test should check that on first build the catapult button is disabled when the next cell is occupied, enabled when it is empty and food is enough, and that being in column 9 still blocks it with no index error.